The web view screen, like several other screens, extends an activity base class and calls action bar methods through single-letter names such as p().m(true) and q(). Nobody can tell from reading the code what these calls do. The screens should read as ordinary AppCompat code with descriptive names and keep their current behaviour: title, up button and back navigation.

Right now WebViewActivity extends p_2 from androidx.appcompat.app. In onCreate it calls p().m(true) and p().p(), then sets the title with p().s(title) once it has the Title and Url extras. It also overrides q() to call onBackPressed() and then the super method. From how these calls are used and how the sibling screens match up, p_2 is AppCompatActivity and p() is getSupportActionBar(). That makes m(true) setDisplayHomeAsUpEnabled(true), p() setHomeButtonEnabled(true), s(title) setTitle with a string, and q() onSupportNavigateUp. I'm renaming rather than adding a wrapper, because the mapping is one-to-one and the call order stays as it is.

AddMoneyMenu1, SelectLanguage, Help, HelpRecharge, MemberReport and Rewards get the same treatment. In those, r(resId) maps to setTitle(int). Other odd names like c_2 and y4_2 stay out of scope for now. One edge case is that getSupportActionBar() can return null if the theme has no action bar. The old p() calls had the same exposure, so behaviour doesn't change. A quick check should confirm that the title shows, the up arrow appears, and tapping it returns to the previous screen.